The GPS location listener for the game performance screen, and several neighbouring adapter and subscriber classes, use opaque parameter and local names such as bdlocation, gpslocationupdateevent and gameperformanceui. This makes the location-to-event flow harder to read and review. Rename these to short, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In GameLocationListener, onReceiveLocation builds a GPSLocationUpdateEvent. When the location type is neither 61 nor 161, it marks the event invalid and shows a LocationPermissionDialog. Otherwise it saves the coordinates to LocationCache first, then fills isValid, latitude and longitude. In both cases it posts the event on the EventBus. The constructor stores the GamePerformanceUI. The names bdlocation, gpslocationupdateevent and gameperformanceui repeat their type names and add nothing, so I'm renaming them to location, event and ui. Because the constructor parameter now shares its name with the final field, the assignment needs this.ui so the field is actually set rather than the parameter assigned to itself.

This is a pure rename. The order of the cache write before the post stays, as does the 61/161 check and posting invalid events. The same treatment applies to GamePerformanceCloseListener, the two GPS subscribers and GameListAdapter, where I'm also dropping a cast that the generic getItems list probably makes redundant. A test should confirm that an invalid type posts an invalid event with no coordinates. It should also confirm that a valid fix updates LocationCache before subscribers run, and that the ui field is non-null after construction.